LoadingActivity no longer builds against the current APIs of the application class and the splash-ad download manager. It still calls the old setter methods for the open-screen ad load and exposure times, and it reaches the download manager through an accessor that no longer matches. Callers that have no splash configuration also cannot start the screen, because it insists on a non-null FirstEnterDialogModel. The wanted outcome is that the loading screen compiles and records both ad timings as before, and that it can be started without a model, in which case it falls through to the main page.

Right now LoadingActivity stores the passed FirstEnterDialogModel in a static field, and initView reads it back. It reports ad timing to NPlusApplication.instance through setOpenScreenAdvertisingLoadTime and setOpenScreenAdvertisingExposureTime. The load time is reported from both Glide callbacks, and the exposure time is reported just before MainActivity.startActivity in the skip path. It reaches the splash downloader through SplashAdsDownloadManager.instance. Other code in the project now treats NPlusApplication.instance as a property. NewPopuManageHelp is already moving off getInstance() and onto it, which suggests the application exposes openScreenAdvertisingLoadTime and openScreenAdvertisingExposureTime as Kotlin properties. From Kotlin those can only be assigned with property syntax, not called by their Java-style setter names. The download manager probably goes the other way and now exposes a getInstance() function rather than an instance property.

I could add explicit setter functions or an instance property to those classes so this file stays as it is. That would create a second way to reach the same state just to suit one caller. The cleaner route is to make this call site follow the APIs that the rest of the project now uses. So I assign the two times directly, and I switch to SplashAdsDownloadManager.getInstance(). The values written stay the same: System.currentTimeMillis() minus pageExposureTime in every place.

On nullability, the activity body already treats the stored model as optional. It uses startLoadingInfoModel?.picUrl ?: "". The download callback also treats any result other than true, including null, as a reason to skip the ad and open the main page. Widening the startActivity parameter to FirstEnterDialogModel? therefore needs no new branches. A null model leads to an empty picture URL, and the existing fallback takes over. I still need to check that the static field itself is declared nullable, which the safe-call use suggests it is. I also need to check whether any other caller of the old NPlusApplication getters or setters, or of SplashAdsDownloadManager.instance, has to change in the same way.

A test should pin down three things. Starting the activity with a null model should reach MainActivity without crashing. A Glide load failure and a load success should each set openScreenAdvertisingLoadTime on the application. Skipping should set openScreenAdvertisingExposureTime before MainActivity opens, and it should happen only once, since it is guarded by ifstarted.